When the enabled ad networks arrive, the mediation initializer also builds adapters inline. If it runs more than once, the adapter list can pick up duplicates. It also requires a persisted list type even though the enabled networks now come back as a plain list. The initializer should only record and publish the enabled networks, then signal readiness. Adapter setup should happen separately, started by that signal.

Right now `onEnabledAdNetworks` takes a `PersistedList<AdNetworkConfig>`, stores it, and logs the names. It then sets `adapterProvider.enabledAdNetworks` and `addAll`s the intersection of those names with `lazyHolder.value` into `adapterList`. After that it calls `populateAdapters()` and only then completes `ready`. The existing comment already admits that repeated calls may leave duplicates in `adapterList`. Building adapters here also ties adapter construction to this one call site. Rather than deduplicate, I'm removing adapter building from this method. It will publish `enabledAdNetworks` and complete the mediator lifecycle's `first` state, which the adapter initializers wait on before starting their networks. A second call then just overwrites the name list instead of growing anything. I still need to check whether completing `first` twice is harmless.

The parameter becomes a plain `List<AdNetworkConfig>`, which matches the list the network courier's `fetchAdNetworks` returns, so the `PersistedList` import goes. The `adNetworks` field type has to accept it. In `AdapterProvider`, `adapterList` and `lazyHolder` go away. `enabledAdNetworks` becomes a `List` that defaults to empty instead of a `lateinit` `ArrayList`. That way `adapterState` can run before this call without crashing, and it then reports the network as disabled. Callers of `ready`/`adapterRegistration` need updating. Tests should check that the enabled names are published, that `first` completes, that a second call leaves no duplicate state, and how `adapterState` answers before any call.